The schedule templates configuration component no longer builds against the current shared UI and configuration classes. The scheduler config hands out schedule references without a type argument, so the typed table model rejects them. The copy, paste, add, edit and delete actions declare their run method with narrower visibility than the action base class now expects. The add action calls a time table set-up step that no longer fits the time table class. The component should build again and behave as before: a new schedule still starts with one default include entry and the name "New Schedule".

The component keeps its rows in a ReferenceObjectBaseModel typed to ScheduleReference. The provider reads that model on every refresh, and callers fill it with setData. The data comes from the scheduler config, which holds raw schedule references. Passing them into the typed model fails to compile, and a cast at each call site would only spread the problem around. So I am making the field itself raw and adding a short comment on why. I am suppressing the rawtypes warning on that field only, not on the whole class. Everything that reads the model still treats its entries as ScheduleReference.

Each of the five inner actions overrides privateRun as protected. The memory dump viewer's SystemSecureAction subclass is moving to a public privateRun in the same effort, so the base action probably declares it public now. An override cannot narrow visibility, so each one here becomes public. The method bodies stay as they are: the clipboard snapshot, the paste through SchedulePasteDataAdapter, and the edit and delete guards on selectedSchedules. The existing @SuppressWarnings("null") annotations stay too.

In the add action, a new TimeTable is created and then initTimeTable is called before the default TimeTableEntry is added. I am dropping that call. I still need to check that a fresh TimeTable is ready to take an include without it, probably because the constructor now does that set-up. If it is not, addInclude could fail or the include could be lost. Other classes that still call initTimeTable need a look as well. A test should add a schedule and check that it has exactly one include, the key "New Schedule", and that it shows up in the table after the provider refreshes. It should also check that copy, paste, edit and delete still run from the actions.